Visualization state saved in an older format is upgraded on the fly when visible or colored components are requested and when the object is written out. When no product model is currently loaded, that upgrade step (and the resync done before writing) runs anyway and can fail or lose data. Separately, the upgrade only looks up components in the secondary model list, missing the main model. The old state should upgrade correctly and survive when no model is open.

Right now getVisibleComponents, getColoredComponens and writeObject all check versionOnStream < 2 and immediately call upgradeFilters, then set the version to 2. writeObject also calls resyncComponents whenever components is non-empty and visibleFilters is empty. Both of these need to resolve component ids against loaded model data, so when ProductModelHandlingPlugin.getInstance().getCurrentModel() returns null they have nothing to work against. Worse, the version is bumped to 2 regardless, so the old-format data is marked as upgraded even if nothing was actually converted, and it would never get another chance. I'll make each of these steps conditional on a current model existing. When there is none, versionOnStream stays below 2 and the upgrade is deferred to a later call that does have a model. I'd rather guard at the call sites than inside upgradeFilters, because the version assignment sits beside each call and must also be skipped.

Inside the upgrade loop over visible components, each id is looked up only in models[j]. Entities belonging to the main model are never found, so their visibility and material are dropped. I'll start the index at -1 and use model for that first pass, then continue with models as before. I still need to confirm that model cannot itself be null at that point. A test should show three things. With no current model, getting components and serializing leave the version and the filters untouched and do not throw. With a model present, the upgrade runs once. A component that lives only in the main model is matched during the upgrade.